Turning the phone or having the app restored while a bottom sheet is open does not go well. On the favourite doctors screen, for example, if the user asks to remove a doctor and the screen turns while the "remove?" question is open, Android tries to rebuild that question. The sheets take their texts and button actions from whoever opened them, so a rebuilt sheet either cannot be created or comes back empty and does nothing. What is wanted is that any such sheet simply closes after the screen is rebuilt, leaving a working screen behind.

Right now `KdBottomSheetDialog` requires `title` and `subtitle`, and its button callbacks come in through the constructor. `ChooseInsuranceBottomSheet` requires a `Context`, a title and a list. `LocationBottomSheet` and `InstantChatTimeoutBottomSheetDialogFragment` require a listener lambda, and `ProfileDoctorInfoDialog` requires the doctor info. When the activity is recreated, the FragmentManager rebuilds each attached fragment through the no-argument constructor. A Kotlin class only gets one of those when every parameter has a default, so these sheets probably cannot be rebuilt at all. Even if they could, the texts and callbacks would be gone, because nothing about them is saved.

The proper fix would be to move everything into arguments bundles and pass the actions back through fragment results or a shared ViewModel. Every caller hands over lambdas, though, so that is a large refactor. For a question the user can easily ask again, closing is an acceptable outcome. I will give every constructor parameter a default so a no-argument constructor exists. In `onCreate` I will call `dismiss()` when `savedInstanceState` is non-null, since a non-null state means the sheet is a rebuilt one. `FilterTransactionTypeDialog` gets the same closing check. In `KdBottomSheetDialog` and `ChooseInsuranceBottomSheet` the check goes after the existing `setStyle` call.

Once `ctx` in `ChooseInsuranceBottomSheet` has a null default, the divider code has to use `ctx?.let`. A rebuilt sheet dismisses, but I still want its view setup not to depend on a context that is missing. I also need to make sure that dismissing inside `onCreate`, before the dialog is shown, does not trip over anything in the sheet's later lifecycle.

The test should follow the real flow. Log in, open Profile, and go to the favourite doctors list. Open the row menu for "dr. Maya", choose delete, and check that a `KdBottomSheetDialog` is attached under the tag "FavoriteDoctorActivity". Then save the activity's state through the instrumentation, build a fresh `FavoriteDoctorActivity` from that state with Robolectric, and let it idle. The test must show that no fragment remains under that tag. That covers both points: the rebuild does not fail, and the rebuilt question has closed itself.